The book-details code builds its catalog filters through three differently named nested parameter types (Params, Config, Options), each with its own enum, and none of them exists on NewspaperFilter. It should use one shared book-parameter type, so that contributor, category and series filters compile and are built the same way.

Here, the contributor case builds its filter with NewspaperFilter.Params and Params.Mode.ALL. It passes null for the category, "A01" as the label, the contributor's id as the sequence, null for the series, and a defaults mask of 18. Other listeners do the same job with Config.Scope and Options.Scope. NewspaperFilter is currently an empty class, so none of these nested types resolve. I am filling it out with a single book-parameter type whose kind enum includes ALL. It has a five-argument constructor plus a masked variant in which each bit, from bit 0 up, replaces one argument with its default. I choose one type over three aliases because every call site describes the same thing: book kind, category, label, sequence and series.

Mask 18 sets bits 1 and 4, so categoryId and seriesId become null, while "A01" and the id survive. That matches what the contributor listener builds. The same filter object still goes to ResultMapper, so the resulting state describes the query actually run. I also need to update AuthorClickListener, AccountClickListener, CategoryClickListener and CatalogStep, and check the remaining callers. A test should pin down that mask 18 yields kind ALL, label "A01" and the contributor's id as the sequence, with categoryId and seriesId null.